After moving to a newer major version of the BaseRecyclerViewAdapterHelper library, the comment reply detail screen no longer compiles. It still implements the library's old nested item-child click listener, which no longer exists. The screen should keep handling child-view clicks on reply items as before.

CommentReplyDetailFragment declares that it implements BaseQuickAdapter.OnItemChildClickListener. In the upgraded adapter library the click listener interfaces are no longer nested inside BaseQuickAdapter. They are top-level types in com.chad.library.adapter.base.listener, so this declaration does not resolve. The same breakage shows up elsewhere. NewReplyFragment and MyCommentsFragment get the same swap, WarehouseAdapter stops touching mData directly and declares its own mContext field, and VerticalVideoListAdapter stops touching mContext directly.

The fix is to point the implements clause at com.chad.library.adapter.base.listener.OnItemChildClickListener, using the fully qualified name as the sibling fragments do, rather than adding an import. Keeping the form consistent across the fragments helps.

The new interface's callback signature probably differs, for example a non-null adapter parameter. I still need to check the onItemChildClick override in this fragment. I also need to check any mData or mContext use inside its adapter. A test should confirm that tapping a child view in a reply item still reaches the fragment's handler with the right position.